The generated operation classes, such as GetCourseGroupStudentsQuery, stop compiling once the project moves to the newer Apollo Operation interface. That interface now expects each operation to parse a response from a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters. It also expects each operation to build a request body from adapters alone or with no arguments. Today the classes only offer the three-argument composeRequestBody. Every query and mutation needs these overloads so that callers can parse responses and build default request bodies straight from the operation object.

Right now GetCourseGroupStudentsQuery implements Query and overrides only composeRequestBody(boolean, boolean, ScalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. The Operation interface it implements probably declares the parse overloads and the two shorter composeRequestBody overloads as abstract. If so, this class and its siblings (GetStudentTasksQuery, PartResponseDto, DeleteNotificationMutation, CreateRevisionMutation and others) are incomplete. The sibling classes are not consistent about parameter names for the flag arguments, but the fix is identical for all of them.

I'll keep one real implementation and have the rest delegate to it. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse with this. The ByteString variant wraps the bytes in a new okio Buffer and delegates. The single-argument forms pass ScalarTypeAdapters.DEFAULT. For the shorter composeRequestBody overloads I call the composer with false for the first flag and true for the second. That should mean no auto-persisted query and the query document included, which is probably the sensible default for a plain request. I'd rather call the composer directly than route through the existing three-argument override, because a few siblings name those flags oddly, and repeating the literals keeps every generated class uniform.

The new code needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and IOException must be in scope for the throws clauses. That import still needs a look in each file. One sibling also has a stale import of MediaType2 that has to point at app.request. A test should parse a small JSON payload through both the ByteString and the BufferedSource paths and check that they give equal Data. It should also check that composeRequestBody() matches compose(this, false, true, DEFAULT).